The share-preview code for the monthly and yearly statistics is hard to read and carries leftovers that do nothing. Click handlers call `fragment.requireContext()` and throw the result away. Dialog blocks end with a bare reference to the dialog. A formatted year gets a needless `toString()`. Locals have unclear names such as `bm`, `b`, `c`, `dialogTime` and the snake_case `sv_share`. Please tidy this so each line has a purpose and names say what they hold, without changing what the user sees: the same preview, year text, image ratio, share action and dismissal.

Right now both share paths in `ShareDialogCallback` build a preview sheet. The monthly path shows a `shareDialog` whose share button calls `CommonHelpers.shareScrollViewImage(context, svShare)`. The yearly path renders `fragment.scrollContainer` into a bitmap sized from its first child, then opens a dialog on the main dispatcher. That dialog shows the year, the captured image with a `"$bmWidth:$bmHeight"` dimension ratio, and cancel and share buttons. Each share handler then calls `fragment.requireContext()` and discards the result before dismissing. Each main-thread block ends with a bare `shareDialog` or `dialog` expression.

None of those leftovers do any work. A discarded `requireContext()` call has no effect unless the fragment is detached, in which case it throws. The trailing dialog reference only makes the enclosing lambda return the dialog. I expect that value is discarded, but I need to confirm that nothing reads the result of those `withContext` blocks before I drop them. Once they go, the blocks end in `show()` and return Unit. The `.toString()` on `DateUtil.formatTime(...)` also looks redundant, since that result is probably already a String that can go straight into `text`. I'll check the signature. The names are the other half of the problem. `bm`, `b` and `c` give no hint that they are the captured bitmap and its canvas. `dialogTime` actually holds the `tv_year` view. `sv_share` breaks Kotlin naming and sits next to a camelCase `svShare` in the other branch.

I'm keeping this to renames and removals rather than restructuring. The code does suggest pulling the two nearly identical dialog builders into one shared helper, but that would change control flow and is a bigger review. The goal here is readability with behaviour held fixed. The renames are `bitmap`, `capture`, `canvas`, `tvYear` and `svShare`. I'll also use the short `ConstraintLayout.LayoutParams` instead of the fully qualified name, which needs an import if the file doesn't already have one. I'll update the comment that mentions `sv_share` to match. The sibling callback for the week view gets the same kind of cleanup: clearer names and the stray `requireContext()`, while `MyDayFragment` gets clearer names and loses an unused local.

One subtle point is the monthly handler. It shares with `context`, not `fragment.requireContext()`. So the stray call there was the only thing that could throw between sharing and `dismiss()` if the fragment had detached. Removing it means the sheet always dismisses after sharing. I think that's the right outcome, not a regression. In the yearly handler the share call itself still uses `requireContext()`, so behaviour there is unchanged. A zero width or height still makes `createBitmap` throw. That is still caught by the existing catch, which only prints the stack trace, and I'm not touching it.

Nothing else has to change beyond the import and confirming that the lambda return values are unused. The layout IDs (`tv_year`, `sv_share`, `iv_year`, `tv_cancel`, `tv_share`) stay as they are, since only the Kotlin locals are renamed.

A test should pin down that the behaviour is identical. The yearly preview's year text should match `format_yyyy` for `fragment.calendar`. The image's dimension ratio should equal the captured width and height. Tapping share should pass the dialog's own scroll view, not the fragment's container, to `shareScrollViewImage` and then dismiss the dialog. Tapping outside should still not dismiss it. For the monthly sheet, a UI test should confirm that share followed by dismiss still works.